The create-KMP certificate screen no longer builds against the shared code it depends on. The password generator, the KMP create request body, the alert dialog helper, the chips email field, the password toggle button, the text-change and toast helpers, and the generated binding have all changed names or shapes. The fragment still calls them the old way. The screen has to compile again and behave exactly as before: same validation, same generated-password rules, same request contents, same save/discard prompt on back press. This matters because the whole app build is blocked until every caller matches.

Today the fragment calls its collaborators with names they no longer accept. It sets the view model on the binding by property assignment and passes the chip watcher through a setter. It calls a toggle setter on the password button and a free `toast(context, …)` function. It hands the edit text as the first argument to `onTextChanged` and reads `trailingText` as a property on the email field. It also builds `KmpCreateRequestBody`, calls `generatePassword` and calls `AlertUtil.showAlertDialog` with argument names that have since been renamed. Nothing here is a logic bug. The fragment has simply drifted from the APIs around it, the same drift other fragments show with `AlertUtil` and view-model calls.

The fix is to change each call site to the current API and leave the behaviour alone. The text watchers become receiver-style calls on the field, so the block inside each `apply` stays the same. The common-name watcher keeps its closure object, and I only drop the redundant first argument. `toast` becomes a `Context` extension on `requireContext()`, and the toggle button and chip watcher become plain property assignments. On the binding, setting the view model goes through `setCreateKmpViewModel`. The email field's trailing text is read through `getTrailingText()`. The companion object gets an empty body. That is harmless, and I keep it as is.

For `generatePassword`, `KmpCreateRequestBody` and `showAlertDialog` I keep named arguments instead of switching to positional ones. The parameter lists were reordered as well as renamed, so named arguments make each mapping visible. They also stop a silent swap between two Booleans or two Strings.

The mapping has to be read carefully. For the generator, the length bounds stay 15 and 30 under `minPassLen` and `maxPassLen`. Special characters, mixed case and the count of one special character go to `splCharRqd`, `mixedCaseRqd` and `noOfSplChar`. The slot once named `includeDigit` lines up with `startWithLetter`, and `numerical` lines up with `isANumber`. I want to check the generator's meaning for those two before settling, because the names do not obviously say the same thing. For the request body, common name becomes `cName`, SAN becomes `altName`, and the key and signature algorithm fields get long names. Keystore type becomes `storeType` and store password becomes `password`. I still need to look at how the body is serialized, because a renamed Kotlin property must not change the JSON key the server expects. In the dialog, save maps to the positive button and calls `createCertOrCSR()`, and discard maps to the negative button and calls `onBackPressed()`. That has to stay the same.

Edge cases stay with the existing code. `validity` is still parsed with `toLong()` and `validateEmail` still falls back to `true` when there is no trailing text. The 250-character counter check is also unchanged.

Other callers of these helpers, in the password-request, SAML and login screens among them, are moving to the same names. The project only builds once all of them agree. A test should pin down that `getInputData` puts each field's text into the matching property. It should check that a generated password is between 15 and 30 characters and contains a special character. It should also confirm that the back-press prompt's positive and negative actions still trigger save and discard respectively.